The home screen view holders refer to `HomePageAdapter` through an import alias, `HomeAdapter`. That hides the real type name, so searching for the adapter's usages misses them. They should name `HomePageAdapter` directly, with no change in behaviour.

Right now `HomeSectionViewHolder` imports `app.adapters.HomePageAdapter as HomeAdapter` and types its constructor property `fragment` as `HomeAdapter`. `PostViewHolder` does the same for its `adapter` property. The alias adds nothing. In `PostViewHolder`, which sits in package `app.adapters`, the import points at a class in the same package, so it is redundant. The alias also means anyone searching for `HomePageAdapter` misses these holders. The other way to make the names agree would be to rename the class to `HomeAdapter`, but that touches every caller for no gain. Dropping the alias and using the real name is the smaller change.

The first file's package declaration still needs checking. If it is not `app.adapters`, I must keep a plain import of `HomePageAdapter` in place of the aliased one, or the type will not resolve. Other holders probably use the same alias, so I should search for it. Naming the property `fragment` when it holds an adapter is confusing, but I'm leaving that for a separate change. No runtime behaviour changes, so the real check is that the module compiles. Any existing test that builds these holders should still build them unchanged.